FlowBranch claims to implement the coroutine Flow interface, but its collection entry point is an oddly named method `a` taking a generic suspend-function parameter. Callers that collect it as a normal Flow cannot reach the branch logic. It should collect like any standard Flow.

Right now FlowBranch implements Flow, yet its override is a method called `a` whose parameters are a SuspendFunction and a Continuation. Flow's real contract is a suspending `collect` that receives a FlowCollector, so the class does not line up with what kotlinx.coroutines expects. Code that calls collect on this flow probably never reaches the branch that picks a source flow by `index`. I'm renaming the override to `collect` and making its first parameter a FlowCollector, with the import changed to match. Loosening the interface or adding an adapter would keep the odd signature around, and that is not what I want. The body stays as it is. It still sets `obj` to Unit.INSTANCE and reads `this.index`.

Any other class in the project that overrides or calls `a` with a SuspendFunction probably needs the same rename, and I still need to look for those. The body has to forward the collector to the chosen source flow, and when that flow returns the suspended marker, it has to pass that marker back instead of Unit. A test should collect FlowBranch over a couple of source flows. It should check that only the flow at `index` emits into the collector. It should also check that collect returns Unit when the call below it completes without suspending.